Tapping the save icon on a recipe row twice before the row is bound again does not undo the save. The second tap repeats the first instead of toggling. A second tap should unsave the recipe and a third should save it again, with the icon and the stored favourite flag always agreeing.

The click listener in ContentItemsAdapter branches on checkFavOrNot, a value read when the row was bound. After the first tap writes the new favourite value through insertFavIntoDatabase, that captured value is stale. Every later tap before the next bind takes the same branch, sets the same drawable and writes the same value. The fix is to call databaseH.checkFavOrNot(contentId) inside onClick so each tap sees the stored state. I prefer this to mutating a local copy of the flag, because the database is the source of truth and the bound value could drift from it anyway. The comments should also say "stored state" rather than "bound state".

Each tap now costs an extra database read. The helper's open and close handling probably needs a look, since insertFavIntoDatabase opens a handle and then swaps mDatabase. The test should tap save on one row several times without rebinding. It should check checkFavOrNot and the drawable after each tap: 1 with save_4, then 0 with save_3, then 1 again.